The repository and manager classes that wrap greenDAO lookups name their DAO accessors with stray numeric suffixes: getAssignDateDao2, getAssignUserDao2, getProjSettingDao2, getTeamSettingDao3, getAreaDao2, getCheckTaskDao2 and others. The numbers carry no meaning. Each method just returns the matching DAO from the DaoSession. The suffixes make readers hunt for a version 1 that does not exist, and they read inconsistently from one class to the next. I want every such accessor to carry the plain name of the DAO it returns, with callers updated to match and no change in behaviour.

In this class, getAssignDateDao2 and getAssignUserDao2 each take DatabaseManager.getInstance().getDaoSession() and return getAssignDateDao() or getAssignUserDao() from it. The class calls them from the save path, where insertOrReplaceInTx and deleteByKeyInTx run only when their lists are non-empty. It also calls them from the two lookup methods. One finds the assigned user by project and area, with a fallback query. The other finds the date day by project and category, also with a fallback. The suffix adds nothing. It is unclear why it is there, and it suggests a sibling accessor that nobody can find. The same pattern shows up in SettingRepository, where getTeamSettingDao3 even has a doc comment pointing at RepossessionRepository.getTeamSettingDao2. It also shows up in AreaTreeCache and CheckTaskManager. So this is a naming sweep across the data layer, not a fix in one file.

I considered keeping the suffixed methods as deprecated delegates to the new names. I decided against it. The accessors exist only to shorten the DaoSession chain, and two of them in CheckTaskManager are private anyway. Leaving aliases would keep the confusion alive. Renaming outright and fixing every call site gives one clear name per DAO. The new names match the DaoSession getters exactly. That makes each accessor obviously a pass-through, and it cannot collide with anything in these classes, because none of them has an existing method by those names.

The public accessors in AssignRepository, SettingRepository and AreaTreeCache may have callers outside their own classes. Those callers probably exist and need updating, and the compiler will flag any I miss. Cross-references in comments must move too. The SettingRepository comment becomes RepossessionRepository.getTeamSettingDao, so the accessor in that class has to be renamed in the same pass or the comment will be wrong. I'll grep for "Dao2(" and "Dao3(" across the project and check for reflective or string-based references, which probably don't exist. The bodies and the surrounding logic stay as they are, including the size-greater-than-zero guards and the fallback queries.

No behaviour changes, so the main check is that the project compiles. After that, the existing tests covering these repositories should pass unchanged. If I add anything, a quick test that saves assign dates and users and then reads back the date day and the assigned user would confirm the renamed accessors still reach the same tables.